The height picker screen is hard to read because its names were carried over from other pickers. The wheel field is called as if it chose a year, the method that builds the height labels is named after body weight, and the selected value travels through variables called "goods" and "pp". The same leftovers appear in the weight and birth-date pickers. Please rename these so each name says what it holds, without changing what the screens do. The wheel should still center on 155cm, and the result should still be returned under "height" as text such as "172cm".

Right now HeightActivity keeps its wheel in height_wheel_year. It fills the wheel from bodylist(), which builds 70 labels from "140cm" to "209cm", and centers it on index 15, which is "155cm". When the user taps complete, it reads the centered label into goods and the position into pp. It logs pp and returns goods under the "height" extra. Nothing here is about years, body weight or goods. These names look copied from the birth and weight pickers, and they make a reader wonder whether the wrong list or key is being used.

I'll rename the field to height_wheel, the builder to heightlist(), the loop local to height, and the two result locals to height and position. I'm keeping the layout id R.id.height_wheel_year as it is. Renaming it would mean editing the layout XML too, and the misleading name only costs much in Java. The log tag "pp" also stays, so anyone filtering logcat on it sees no difference. The "height" extra key must not change, because whatever activity reads the result probably looks it up by that string. The comment that names the builder has to follow the rename.

BodyActivity and BirthActivity get the same cleanup. The wheel becomes body_wheel, and the birth result string becomes birth. Their extras "body" and "birth" stay the same. This is purely a rename, so behaviour should be identical. A test would open the height picker, confirm the centered item starts as "155cm", tap complete, and check that RESULT_OK comes back with a "height" string of that label. Similar checks for "body" and "birth" would show the other two are unchanged.